When the local "Daten" database can't be opened, saving the location choice crashes the app instead of failing quietly. Opening failures should be logged without crashing, and the save should be skipped. Logging must also work when the exception carries no message.

Right now the save path calls erstelleDatenbank(), which tries openOrCreateDatabase("Daten", MODE_PRIVATE, null) and catches any exception by logging e.getMessage().toString(). The caller then runs userDB.execSQL(sql) and userDB.close() unconditionally. That gives two ways to crash. If the open fails, userDB may be null (or, on a later call, may still point at an earlier closed handle), and the execSQL throws. If the exception has a null message, the log call itself throws a NullPointerException inside the catch block. The comment already says the failure is "only logged", but the code doesn't live up to that.

I'll make the catch set userDB to null explicitly. That way a failed open can never leave a stale handle behind. I'll log with String.valueOf(e.getMessage()) so a null message prints as "null". The caller then guards the execSQL and close with a null check and skips the write, while Constants.startflurry and the rest of the flow carry on. I'm not retrying or surfacing an error to the user, because that would change behaviour beyond what's asked. Other places that use userDB after erstelleDatenbank() probably need the same guard, and I still need to check them. A test should force openOrCreateDatabase to throw, including an exception with a null message, and confirm there's no crash and no execSQL call.